When the theme's tint attribute resolves to opaque white, tiles built by createTile come out untinted instead of white. White is a legitimate tint colour, so whenever tinting is requested, the resolved colour should be applied whatever its value.

Right now createTile starts tint at -1 and treats that value as "no tint": after mutate(), it calls setTint only when tint differs from -1. As an int colour, though, -1 is 0xFFFFFFFF, which is opaque white. So a theme that resolves tintAttr to white reads the right value, and then the sentinel check drops it. The tile stays untinted even though skipTint was false.

The decision to tint already lives in skipTint, so I'll gate setTint on !skipTint and stop using -1 as a signal. The initial -1 can stay as a placeholder that is never applied, and I'll reword its comment to say exactly that. I shouldn't pick a different sentinel, because any int is a possible colour. The elided read probably falls back to some default when the attribute is missing, and that default still needs a look, because it will now be applied. A test should resolve tintAttr to white and check that the tint is applied, and also check that skipTint=true leaves the tile untinted.